On a fresh install the drawer's expandable menu comes up empty. The menu, menu item, product menu and product menu item tables have nothing in them, and the app never fills them. The app should ship its own catalogue of menus, items and products and load it into the local database the first time the drawer finds the menu table empty. Later launches should reuse the stored data. Without this the app has nothing to browse or search until the data arrives some other way.

When the drawer fragment starts, it asks the database helper for getmenucount and then builds the expandable list from getAllmenu. The helper already has per-row inserts: createMenu, createMenuItems, createProdMenu and createprodMenuItems. Nothing calls them with real data, so on a new device the count is zero and the list is empty. I'll bundle the catalogue as a raw JSON resource and give the helper one method that takes the parsed object and fills all four tables.

I'm naming each JSON array after its table constant and each field after the existing column constants (KEY_MENUNO, NAME, FK_MENUNO, PID, KEY_PMENUNO, SEARCHKEY, IMGLNK and the rest). That way the loader reads like the schema and needs no separate mapping. I'm putting the inserts inside one beginTransaction/setTransactionSuccessful/endTransaction on the writable database, like the existing bulk insert for display names, so thousands of rows don't each commit on their own. This only works if the per-row create methods use the same connection from getWritableDatabase, which is probably the case but needs a check.

The fragment triggers the load only when the menu count is zero, then reads the count again so the rest of the setup sees the new rows. It reads the resource with a Scanner and catches JSONException, printing the trace. A test should load a small catalogue into an empty database and check the row counts and a few field values in all four tables. It should also check that a second start with a non-empty menu table leaves the data unchanged.